The PICA connectors (AEAT, ATC, TGSS, Avisos/Alertes, Padró and others) each use their own copy of a small XML helper to find the response element inside the returned SOAP document. These copies do the same job, so a fix to one never reaches the others and it is unclear which copy is correct. All the connectors should use a single shared helper for this lookup, so the behaviour is the same everywhere and only one place needs maintaining. Existing response handling, including the prefix fallbacks in the AEAT calls, must keep working unchanged.

Today `AeatConnectorImpl` takes each `CridaSincronaResponseDocument` from `realitzarPeticio`, calls `TributsXMLUtils.findNode` on its DOM node with a prefixed qualified name such as "c1p:C1PICAResponse" or "ns0:C2C6PICAResponse", and passes the result to the matching XMLBeans `Factory.parse`. The other connectors do the same thing through their own helper classes: `TgssConnectorImpl` and `AtcConnectorImpl` also use `TributsXMLUtils`, `AvisosAlertesConnectorImpl` uses `AvisosAlertesXMLUtils` and `PadroConnectorImpl` uses `PadroXMLUtils`. Each is a per-module copy of one utility, and that duplication is what I want to remove.

My plan is to point every connector at the shared `EnotumXMLUtils.findNode` from `net.brirono.ctti.canigo.connectors.enotum.utils`. In this class that means swapping the import and every `findNode` call: the C1 request, the three C2C6 request paths, C3, C5, C8, and the C2C6 path that fills `respostaAEAT_PICA_IRPF`. The call shape stays the same, a DOM node plus a qualified-name string, so nothing around the calls has to change. `AtcConnectorImpl`, `TgssConnectorImpl`, `AvisosAlertesConnectorImpl` and `PadroConnectorImpl` get the same swap.

I could keep `TributsXMLUtils` as a thin wrapper that delegates to the shared helper. That leaves an extra layer that still has to be kept in line with the shared one, which is the problem I am trying to get rid of, so I am calling the shared helper directly. I also considered making the lookup namespace-aware, matching on local name and namespace URI instead of on the prefix. The code hints at this, because the C2C6 and C5 paths first try "ns0:" and then fall back to "c2c:" or "c5p:". I am leaving that out because it changes behaviour and is a separate task. Whether the old helper classes can be deleted once nothing refers to them still needs a look across the rest of the project.

The main risk is a difference in semantics. The fallback branches only work if the shared `findNode` returns null when the qualified name is missing, and it must not throw. It also has to match on the same form of name, the full prefixed name, and search the document the same way as `TributsXMLUtils`. I need to check this before relying on it. The C1, C3 and C8 paths have no null check before `Factory.parse`, so a missing element already leads to parsing a null node. I am not changing that, but the shared helper must not make it any worse.

The other connectors raise the same question. `AtcConnectorImpl` explicitly checks for a null node and its comment says a missing element returns null instead of throwing, and comments in `TgssConnectorImpl` and `AvisosAlertesConnectorImpl` say a reply with a different prefix is not found. Those comments describe the current behaviour and should stay true once the shared helper is in place.

A test should build small DOM documents and check a few cases. An "ns0:C2C6PICAResponse" element should be found on the first lookup. A document using the "c2c:" prefix should return null for "ns0:" and then be found by the fallback. The same should hold for the C5 "ns0:" and "c5p:" pair. A document without the element should give null. Running one AEAT response through the connector path and checking that `Factory.parse` gets the expected element would confirm the full flow is unchanged.